The discover flow no longer matches how the navigation events are defined. The events that the discover view model sends for new address, coupons, more info and search screens use names that the navigation contract no longer uses. The empty-state action points at a "no addresses" screen that should not exist; it should just close discover. The flow needs to compile and route correctly again, so that each user action opens the same screen as before and the empty state leaves the screen.

KmmDiscoverViewModel sends navigation events with screen-style names: NewAddressScreen(huaweiKeys) when the user picks the "new address" item, NoAddressesScreen from showEmptyState, CouponsScreen after saving campaign prefs, MoreInfoScreen from both more-info paths, and SearchScreen after saving search prefs. The navigation event set is being reworked into action-style names (Show… for each screen, plus a plain Close). The activity is also moving from reading huaweiKeys as a pair (first/second) to named fields (hmsAppId, hmsMapsApiKey). So these call sites have to follow the new names, or the view model won't build.

The approach is a direct rename at each sendEvent call. I keep the surrounding logic as it is: the openAddressesDiscoverBS reset before navigating, the AppPrefs saves before the more-info, coupons and search events, and the "clicked_box_logo" analytics call. The real behaviour change is in showEmptyState. It now sends Close in place of a dedicated empty screen, which matches SearchViewModel, whose showEmptyState sends SearchAction.Close. I did not keep a separate no-addresses destination, because the contract appears to drop it. Whether the activity's Close handler really finishes the screen still needs a check.

Tests should check that each trigger emits the expected event. That covers ShowAddNewAddressScreen carrying the same huaweiKeys object, and ShowMoreInfoScreen firing from both entry points only when infoScreenContent is non-null and the screen is not loading. showEmptyState should emit Close, and the prefs should be saved before the coupons, search and more-info events go out.